The biometric onboarding presenter does not build cleanly against the current biometric9 and onboarding code. The interactor type it imports no longer lines up, and the relay's type is not inferred. It needs to compile again without changing what the screen does.

Today the presenter imports BiometricOnboardingInteractor from app.biometric9 and types its interactor with it. It calls setBiometricEnabled through the relay chain and observeBiometricEnabled to build BiometricOnboardingViewState. The surrounding onboarding code, meaning the router's renamed methods, the error view and the interactor implementation, is being realigned. The type that offers these calls is now probably BiometricOnboardingView in that package. I could rewrite every use in the class, but importing BiometricOnboardingView under the alias BiometricOnboardingInteractor keeps the constructor and call sites untouched. The cost is a confusing name that I should flag for a later cleanup. I also need to check that the unaliased BiometricOnboardingView used by BiometricAuthStatusFunction still resolves to the view it means.

The chain ending in .K() probably cannot infer its result type any more, so I pass BiometricOnboardingViewState explicitly. That is the state the interactor stream maps to. For consistency with the router, I write BiometricAuthStatusFunction as a (BiometricOnboardingView) -> Observable<Boolean> function type instead of spelling out kotlin.jvm.functions.Function1. A test should check that a switch toggle still reaches setBiometricEnabled and that the enabled stream still drives the disabled flag in the view state.